Several activity tests each carry their own copy of a fake Alipay payment (a Robolectric shadow of PayTask that answers "paid"). The copies have drifted, and one test borrows another test class's nested copy. I want a single shared paying-user fake that every test can use. Its hook must not leak from one test into the next, and tests that need no hook must still work.

Right now AcceptOrderActivityTest declares a nested PaidPayTask shadow whose payV2 runs a static platform Runnable and returns resultStatus 9000. CityOrderDetailActivityTest has the same class. IntercityAffirmActivityTest has a variant with no platform hook. CancelOrderActivityTest reaches into CityOrderDetailActivityTest.PaidPayTask. The static platform is never reset, so a value set in one test stays around for later tests. In the nested copies, a null platform would also throw.

I'll move the shadow into one top-level test class in the com.quaralix.jiajiaclient package. It gets a public static platform that payV2 runs only when it is non-null, and payV2 returns a singleton map with status 9000. That one class covers both behaviours, so the Intercity variant can go. AppTest.startBackend clears platform before each test, which closes the leak. Each test file with a nested copy then drops it and the now-unused PayTask, Implementation, Implements, Map, and HashMap or Collections imports, and imports the shared class. The @Config on the tests keeps the same shadows and instrumentedPackages. The existing payment tests should keep passing. They should pin down that a test which sets platform gets the order marked paid, and that a test which never sets it still sees success rather than an NPE.